The options/settings list adapter forwards its diff updates through an account-specific callback object, which ties generic settings screens to account code. The list should refresh its rows correctly without depending on account classes, so the adapter can be reused anywhere.

Today OptionsAdapter builds its AsyncListDiffer with a SimpleDelegateAdapter that wraps the adapter together with AccountCallbacks(22). The differ is meant only to dispatch insert, remove, move and change notifications back to this RecyclerView.Adapter, yet it drags in a UI-account dependency and an unexplained constant, 22. Whatever AccountCallbacks adds on top of plain notification is unclear, and a generic abstract options adapter should not rely on it.

The standard AdapterListUpdateCallback(this) does exactly what the differ needs: it maps each update to the matching notifyItem* call on the adapter. I'll switch to it, drop the AccountCallbacks and delegate imports, and leave the ItemDiffCallback(0) config as it is. Subclasses that may have counted on side effects of AccountCallbacks probably need a look, as do other usages of SimpleDelegateAdapter. A test should submit lists through differ and check that the adapter receives the right range notifications and that getItemCount matches differ.currentList.